The pool test only confirms that tapping my own second-hand pool house builds an intent with the right serial number. It never checks what the opened page shows. I want the test to prove the owner's detail view appears: the 编辑跟进记录 action.

Right now the pool test taps the first row, which is "阳光花园 3室2厅 南北通透", and reads serial_number GF-ES-001 from the intent that targets second_house.SecondHouseActivity. Nothing actually starts that activity, so a regression in the owner's detail view would go unnoticed. My plan is to take the opened intent, start SecondHouseActivity with it, and then check two things. The started activity's intent should still carry GF-ES-001. The decor view's tv_shouchang should eventually read "编辑跟进记录" instead of the ordinary favourite label. I use waitFor because the details probably load asynchronously from the stub server.

This only works if the stubbed detail response marks the house as belonging to the current agent, so the stub data probably needs a look. Other tests count newly added houses, and those counts are shifting alongside (workbench to 5, store to 2, dashboard to 3). They likely come from the same fixture or flow changes, so they have to stay consistent. This assertion pins the owner branch of the detail page.